The device network methods carry unexplained numeric suffixes, such as the ones on delete device, update device ROM and upload device params, while the private API calls they wrap have plain names. This makes callers guess which variant to use. The methods should be named after the endpoint they call, with no change in behaviour, so the model API reads clearly.

DeviceApiModel exposes deleteDevice3 and updateDeviceRom3. Each subscribes a call on HttpApi.privateApi, and the private service methods are plainly named deleteDevice and updateDeviceRom. DeviceRegisterRepository overrides updateDeviceRom3 with @Override and adds uploadDeviceParams2, which Gson-serialises the map into a JSON body; a null map becomes the literal null. The suffixes carry no meaning, so I want each method to take the name of the endpoint it wraps. I rename rather than add plain-named delegates next to the old ones, which would keep the confusion alive. The callers are probably all inside the project, but I'll check for any others.

The base method and its override must be renamed together, or @Override stops compiling. Then every caller moves over: deleteDevice, updateDeviceRom and uploadDeviceParams in DeviceListPresenter, and deleteDevice and updateDeviceRom in DeviceListPresenter2. The Javadoc in DeviceListModel that points at DeviceApiModel.deleteDevice3 gets updated too, while deleteDevice6 itself stays as it is. I still need to check that nothing up the chain, such as DeviceConfigModel, already declares a method with one of the new signatures. Tests should pin down that the repository's updateDeviceRom still overrides the base and goes through HttpApi.privateApi. They should also confirm that uploadDeviceParams produces the same JSON body, including null for a null map.